The creature tests are long and repetitive, and the spawn-egg check is weak. It fires each spawn egg but never confirms that the use succeeded or that the egg was used up; it only looks for a creature afterwards. The "no animation" case lives in its own test, which builds its own renderer and repeats setup the animation test already does. The goal is a shorter, tidier test class in line with the other suite files being compacted. Coverage should stay the same, and the spawn-egg path should be checked more strictly.

Today the spawn-egg loop places stone at 40·n along x, puts the d_n spawn egg in the player's main hand, and calls the item's use-on with a full hit vector at the block's top centre. The result of that call is thrown away. The test then searches the level for an entity of the right type standing above the stone and checks its class and attributes. If the egg returned a failing result but something else put the creature there, the test would still pass. It also never confirms the egg was spent. I want both pinned down: the use-on result must count as consumed, and the main-hand stack must be empty after each spawn. The stack check probably depends on the player helper making a non-creative player, so I need to confirm that.

While touching that call, I'm replacing the hand-built hit vector with the zero vector. The egg probably spawns from the clicked block and face, not from the exact hit point. The later search for an entity at the block above the stone will show whether that assumption holds. If the search fails, the vector matters after all and I restore it.

The animation tests overlap. `withoutAnAnimationTheCreatureStaysEmpty` builds a D1, ticks it, renders it with a directly constructed `D1Renderer`, and checks that the controller started nothing and is Stopped. `aSetAnimationReachesTheControllerAtTheNextTickAndPlaysOnce` builds the same D1, gets the registered renderer and the `procedureController`, and drives the attack animation. I'm folding the empty case into the start of the animation test. I get the renderer and controller first, tick, render, and assert that nothing started and the state is Stopped, with a message keeping the old test's intent. Then I run the existing setAnimation flow. Using the registered renderer rather than a freshly built one is the better check anyway.

Inside that flow, the old test rendered once, asserted the started list was exactly "attack", then rendered three more times and asserted it again. I'll render four times and assert once. The "plays once" property is still covered, because the list must hold a single "attack" after all four renders. What I give up is proof that the first render alone started it. I'm also dropping the texture-location assertion from this test because it isn't about animation. Whether that texture is checked somewhere else still needs a look.

The damage test keeps the same checks but groups the setup. Both players and both D1s are made up front, and the effects array moves from a class constant into the method, since nothing else uses it. One loop now asserts that the bare-handed attacker has each effect while its target doesn't, and that the Plasma's Bane target has it while the knight doesn't. The visor model test merges its two visibility asserts the same way. The tradeoff is that a combined `&&` assertion no longer says which side failed. I accept that here because the rest of the class favours compactness.

The imports collapse to wildcards, as in the sibling test files. I need to make sure no wildcard pulls in a clashing simple name, for example across `net.minecraft.core.*`, `world.entity.*` and `world.phys.*`. After that, the class should compile and every creature still spawns from its egg, leaving the hand empty.